The names of the shared theme colours do not match the colours they actually produce. The primary dark colour is called "green", another is called "blue", and a pale tint is called "warm". I want each colour to be named for what it shows, with nothing on screen changing.

In this lambda the 10-unit circular status dot is filled with LearningTheme.greenColor when enabled and a fixed Color.of(4293060848L) otherwise. The problem is not what the dot renders. It is that greenColor, blueColor and warmColor in LearningTheme are named for colours their values do not show. I will rename them to navyColor, emeraldColor and paleBlueColor and keep the same numeric values. The other fix would be to change the values to fit the old names, but that would change the look of every screen. The goal here is that the names stop misleading people.

Since the fields are renamed rather than aliased, every reference has to move with them. That covers the enabled branch of the dot here, the text and icon tints, the onboarding gradient and logo, and the API-key success colour. The compiler will catch any code reference I miss. Comments and KDoc are different: the back-icon doc comment names greenColor, so I need to grep for the old names in prose as well. The disabled colour, the 0.08 and 0.6 alpha uses, and the sizes all stay as they are. A screenshot or colour check should confirm that the enabled dot and the other primary-tinted elements render the same ARGB as before.